The profile-feature writer that stores the region's PDE support flag is built on a custom migration interface and database wrapper. It should plug into the standard Room post-migration hook instead, so the flag is still written to the profile features table during schema upgrades.

Right now ProfileFeatureWriter2 implements the local Migration interface. Its writeFeatures method takes a SupportDatabase, puts pdeSupported into COL_PROFILE_FEATURE_SUPPORT_PDE, and calls updateRows on TABLE_PROFILE_FEATURES with conflict value 2 and a null where clause and args. That means every row is updated. The sibling writers and migration runners are moving to Room's AutoMigrationSpec, so this class has to follow them or it will be the odd one out that Room cannot invoke.

My plan is to implement AutoMigrationSpec and rename the method to onPostMigrate taking SupportSQLiteDatabase. I'll also switch updateRows to update, which takes the same table, conflict value, values, where clause and args. I'll keep the getClass() null check and the unfiltered whole-table write, so behaviour stays the same. The auto-migration declaration that supplies this spec is in other code and still needs a look, because this spec takes a RegionInfo constructor argument. A test should check that after migration every TABLE_PROFILE_FEATURES row carries the region's PDE flag.